Several tests in the main activity test class open the map and centre it on Syntagma at zoom 14 by repeating the same two lines: fetch the map from the activity, then move the camera. This duplication makes the tests noisier and means any change to the starting viewport must be made in several places. Other test classes probably need the same starting point too. The setup should be written once, shared by these tests and reusable from other tests, with each test's behaviour and assertions unchanged.

Right now markersShowTheCheapestInViewByQuartile, markerTapShowsTheStation and statisticsInViewAndOverall each call map(activity, R.id.map) and then moveCamera with CameraUpdateFactory.newLatLngZoom(SYNTAGMA, 14) before asserting on markers or statistics. The assertions depend on that exact viewport. The marker positions, the marker tapped at index 1 and the "In view: 4 stations" text all rest on the camera sitting at Syntagma at zoom 14. So the helper has to reproduce that setup exactly: the same map lookup, the same centre, the same zoom, applied before the map is returned.

I'll add a static helper next to the existing static helpers such as text. It takes the MainActivity, looks up the map, moves the camera and returns the GoogleMap. Making it static, in the same style as text, lets other test classes call it. Other tests elsewhere probably want the same viewport, and some of those call sites likely change alongside this, but that still needs a look. I considered a JUnit @Before method, but it doesn't fit. Each test builds its activity with main().get() and some tests don't use the map at all, so a per-test call stays clearer.

Nothing in the test bodies changes beyond that setup. The assertions stay identical, and the marker list is still read from the returned map. The check is that the three refactored tests still pass unchanged. That would confirm the helper leaves the camera state exactly as the inline calls did. If CameraUpdateFactory or the other imports become unused in some file, they need tidying, but here the helper still uses them.